The check-in overview screen misbehaves after repeated refreshes and when the offline banner is dismissed. Every reload stacks up another registration fetch, so older fetches can keep emitting and overwrite the list or the loading indicator with stale results. Dismissing the connection banner leaves it showing instead of hiding it. When the screen's view model is cleared, the listener that sorts registrations is never actually detached. Only the newest fetch should drive the list and loading state, hiding the banner should hide it, and clean-up should detach everything.

Right now `init` calls `registrationList.observeForever` with an inline lambda that calls `distributeRegistrations`. `onCleared` then calls `removeObserver` with a second, brand-new lambda. That lambda is a different instance, so nothing is removed and the original observer stays attached. I'll hold the observer in a property, `distributeObserver`, next to the existing `hasRegistrationsObserver`, and pass that same instance to both observe and remove. One thing still needs a look: `onCleared` removes from `registrations` while `init` observes `registrationList`. I need to confirm those refer to the same LiveData.

`fetchRegistrations` calls `registrations.addSource` with a fresh `repository.getSpaceRegistrations(refresh)` on every call, and never removes the previous one. The existing comment even says each call adds another source. So sources pile up, and any earlier source that emits later still writes `connectionStatus` and `registrations.value`. I'll remember the last source in a field, remove it from the mediator before adding the new one, and then store the new one. The other option is to keep a single source and re-trigger it, but that would need changes in the repository. Swapping sources stays within this class. On the first call there is no previous source, so the removal is skipped.

`hideConnectionBanner` sets `offlineBannerVisible` to true, which is plainly inverted. It should be false, and the refresh with `true` stays as it is.

Tests should pin down four things:
- after `onCleared`, a new emission no longer reaches `distributeRegistrations`;
- after two fetches, an emission from the first source no longer changes the list or `connectionStatus`;
- after the second fetch, the newest source's emissions still change the list and `connectionStatus`;
- `hideConnectionBanner` leaves `offlineBannerVisible` false.